ForgetPasswordActivity carries casts to View on the results of findViewById for the phone and email underline views. Those casts add nothing, and lint flags them as redundant. The lookups should read cleanly with no change in behaviour. Similar cleanup likely applies in other files.

In the view setup, v_phone_line and v_email_line are assigned by casting findViewById's result to View. findViewById already returns a View, and these fields are probably declared as View, so the cast has no effect. The neighbouring LinearLayout and TextView casts are different. Whether those are needed depends on the compileSdk: with the generic findViewById from API 26 onward they are redundant too. I'm not confirming that here, so I only drop the View casts, which are redundant under any SDK level.

The resulting bytecode is the same, so the click listeners and the phone/email tab switching that depend on these lines behave as before. There is nothing new to test beyond the project still compiling and the screen still toggling its underline views as before. Other files probably get the same lint cleanup, and I still need to look at them.